runSoapActionYetki crashes with a NullPointerException whenever the SOAP call fails or returns a fault, because it parses the response even though none arrived. Callers expect a boolean. A call with no response should simply count as false, and the method's documentation should say so.

Today runSoapActionYetki catches the call errors, SoapFault among them, and only prints the stack trace. It then calls response.toString() and hands the result to Boolean.parseBoolean. When the call failed or faulted, response is probably still null at that point, so the method throws a NullPointerException. The caller never gets the false that the logging-only design promises. The fix is to read the response through String.valueOf. A null response then becomes the text "null", which parseBoolean turns into false. A real primitive still parses as before, with "true" in any letter case giving true. I prefer this to an explicit null check with an early return because it keeps the single return point and leaves the behaviour for a present response the same.

The Javadoc needs a matching update: it currently says the response is read regardless, and it should say that a missing response gives false. A test should cover three cases: a fault, and a call that throws before any response arrives, both returning false rather than throwing; and a response of "TRUE" still returning true.